IntegralSystemActivity has to work with the shared base activity. That base applies each screen's action-bar and status-bar mode, pads the screen's edge-to-edge view by the system bars, and shows the loading dialog. This screen must keep its action bar hidden and keep its flex view padded.

Today IntegralSystemActivity declares its bar mode and edge-to-edge view as overridden Kotlin properties with getters: NoActionBar, and binding.flexView. The base class AGBaseActivity declares these hooks as open functions, getActionBarAndStatusBar() and getEdgeToEdgeFlexView(). A property override does not match a function, so it overrides nothing and the class fails to compile. I could turn the base hooks into properties instead, but the base is the shared contract and already reads them as functions. So the subclass adapts, with one-line expression-body overrides that return the same values as before.

The risky part is the flex-view hook. It reads the lateinit binding. The base only calls it in onPostCreate, after onCreate, so I still need to confirm that onCreate assigns binding before it returns. Other AGBaseActivity subclasses probably need the same conversion. A test should launch the screen and check three things: no uninitialized-property crash, the action bar is hidden while the status bar stays visible, and flexView's top padding is its starting padding plus the status-bar inset.